The privacy policy activity builds its Compose screen through in-house wrappers: a ComposeHost setContent helper, a ComposableBlock holder and a ComposableSingletons instance from an older package. It also imports PrivacyPolicyContent from the privacyui package. These no longer line up with the rest of the app. The activity should host the privacy policy content directly through the standard AndroidX Compose entry points, so the screen keeps rendering as the other screens move off these helpers.

Right now onCreate calls super.onCreate, builds a PrivacyPolicyContent with (this, 1), and reads ComposableSingletons.INSTANCE. It then passes ComposeHost.setContent a ComposableBlock that wraps the content with true and the key 1378469858. I want to keep the ordering comment, because setContent still has to come after super.onCreate. The content should now come from app.healthconnect, where the other health connect screen content appears to live. The sync activity already uses the androidx setContent, so I'll use ComponentActivityKt.setContent with a null parent composition. For the lambda I'll use ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag, because there is no composer at this point. The new composable ComposableSingletons helper needs a Composer, so it doesn't fit here.

The singletons read only ever ran a class initializer, so I'll switch it to Unit.INSTANCE. I still need to confirm that PrivacyPolicyContent in app.healthconnect takes (Activity, int) and implements the function type the lambda expects. A smoke test that launches the activity and checks that the policy screen composes would confirm the wiring.